The search-city item click listener is written against the adapter library through unclear short names: `a_2`, method `a`, and the `b_3` data field. This makes it hard to read and ties it to a form the rest of the app is leaving behind. It should use the library's real item-click listener interface and adapter data property, and behave exactly as before.

Right now `SearchCityItemClickListener` implements `n.j.a.a.a.n.a_2`, overrides a method called `a(adapter, view, position)`, and reads the tapped entry with `adapter.b_3.get(position)` cast to `AirPortData`. It then builds an Intent that echoes `activity.searchType` as "search_type" and returns it. The other click listeners are moving to `com.chad.library.adapter.base.listener.OnItemClickListener` with `onItemClick` and `adapter.data` at the same time. `SearchCityActivity` will register listeners through `setOnItemClickListener(it)` instead of assigning `k`. So this class has to match that interface, or the registration won't compile.

I keep the parameter list, the position lookup, the cast and the Intent extras the same. Only the interface, the override name and the data accessor change. The cast still assumes every item is an `AirPortData`. A test should tap a row in `rvList` and check that the result carries the echoed search_type and the chosen airport.